Several overridden callbacks in the app name their parameters arg0, arg1 and so on. This makes the listeners and background tasks harder to read. The parameters should carry meaningful names, such as v for click handlers and params for doInBackground, across the affected classes. Behaviour must not change.

In MyScoreActivity, the click handler for the "兑换商品?" dialog takes View arg0. QueryScoreTask.doInBackground takes Void... arg0. Neither body reads that parameter, so the name tells a reader nothing. The same pattern shows up in MyScoreAdapter's onClick and in WithDrawListActivity's doInBackground. It also appears in SelfInvestRecordActivity's onPageScrollStateChanged and onPageScrolled, which become state, position, positionOffset and positionOffsetPixels.

I'm renaming to the conventional Android names: v for View click listeners and params for AsyncTask varargs. This is cleaner than suppressing or ignoring the names. Parameter names are not part of an override's signature, so nothing can break at the call sites, and the method bodies stay untouched. The one edge case is a body that still refers to arg0. I need to check each renamed method for that, because a leftover reference would fail to compile. A build is the right check. No behavioural test is needed, since the score query and redemption flow should act exactly as before.